The payment-request screen for adding a lead calls its networking helpers through two classes with hex-string names, one for dismissing the progress dialog and one for the payment-request token check. Nobody can tell from these names what the code does. They should use readable names that match the rest of the app's network layer, so the code can be read and maintained. Behaviour must not change.

In FMPayReqPaymentAddLead, the token-check handler calls c95a24595bbdf1cddb4b8d60751e411c0.progressDismiss() in two else-branches. When a company and method code are selected and the method code is neither "03" nor "01", the code calls c8bdb764a8b19a1594189a73eb6a7f4a2.getTokenCheck(MainActivity.mContext, tokenCheckHandler) and returns. The names reveal nothing. Other screens already call into a PaymentApi class, and the network package is being moved onto readable names. So here the token-check call should go through PaymentApi and the progress dismissal through RestClient. Only the imports and the three call sites change. The arguments, the surrounding conditions and the early return stay exactly as they are.

I am renaming rather than adding wrapper classes that delegate to the old ones, because wrappers would keep the unreadable names alive. The two network classes have to exist under the new names with the same static signatures, and every other caller in the project has to move over too. Several sibling screens are also switching PaymentApi method names and return types at the same time, so the whole project must compile together. I still need to check that nothing else imports the old names. Nothing runtime-specific needs a new test. A compile plus a quick pass through the add-lead flow, confirming that the token check fires for non-"01"/"03" methods and that the progress dialog closes on both paths, is enough.